The layout constructor interactor builds its navigation bar state by constructing kotlinx's internal combining flow class, `h0`, directly. The field is typed as that class too. This ties our code to an implementation detail that is not part of the library's API. We want the state built with the public combine operator and exposed as a plain Flow, with the same two input streams and the same combining action.

Right now `navigationBarState` is a `new h0(...)` over `bottomNavigation.navigationBarStateChanges` and `readyUpdates`, merged by a `NavigationBarStateChangesAction(3, null)`. Both the import and the field type name the internal class. I'll switch the constructor call to `FlowKt.combine` with the same two sources and the same action instance, and retype the field as `kotlinx.coroutines.flow.Flow`. The import of `h0` becomes `Flow`. The action is a three-argument suspend lambda, which is the shape combine expects, so the combining logic stays the same. I'm not wrapping or rewriting the transform itself, because the other flows here should stay as they are.

Callers that read `navigationBarState` as an `h0` will need a look, since the type is now only `Flow`. They probably just collect it, in which case nothing else has to change. The same replacement is going through other classes that build `h0` or call the short `d.*` helpers. A test should check that the navigation bar state emits only after both sources have emitted once. It should also check that it re-emits on an update from either source, with the action's result.